The focus handler in FocusableTextInputViewHolder colours its title through an import named `l.h.c.b.h` and a call to `h.c(...)`. Nobody reading it can tell what that does. The wanted result is that the title colouring is plainly readable as a colour lookup through the standard AndroidX resource helper. Focus behaviour must stay exactly as it is, and the view holder should match the other view holders being cleaned up at the same time.

When the field gains focus, the listener shows the title, colours it `R.color.nsls_red` and clears the hint. When focus is lost, it hides the title if `model.value` is null or empty. It then colours the title `R.color.nsls_text_help` and shows `model.title` as the hint when the value is empty. Both colour lookups go through `h.c(view.getResources(), id, null)`, which is unclear at the call site. The arguments are a Resources, a colour id and a null theme, the same signature as `ResourcesCompat.getColor`. So I'm swapping in that helper with the same arguments and changing nothing else. Keeping a local wrapper would only hide the name again.

The same rename is happening in DescriptionItemViewHolder and StatusItemViewHolder, which also switch their bundle and navigation calls to `BundleKt.bundleOf` and `Navigation.findNavController`. Other uses of `l.h.c.b.h` elsewhere in the project probably still need a look. A test should pin down that focus gives the red title and no hint. It should also check that losing focus with an empty value gives a GONE title with `model.title` as the hint.